The coroutine that saves the client id string into the scheduler's header store contains dead locals. A suspended-marker variable is never read, and property-array lookups on Scheduler are assigned and then ignored. The constructor also takes a vaguely named parameter. This clutter hides what the class actually does. The class should read plainly and keep exactly the same behaviour.

Right now invokeSuspend in SaveStringCoroutine sets a CoroutineSingletons local to COROUTINE_SUSPENDED. It also reads Scheduler.properties into an array and reads element 0 into a KProperty local, and none of these is ever used. Interleaved with those it rethrows on a failed result and calls owner.getClass(), then takes owner.clientIdHeader and puts value into the KeyValueStore under that header's key and type. The real work sits in those last steps, and the unused locals only obscure it. I'll drop the three locals and their two imports. I'll also rename the constructor parameter from str to value so it matches the field it fills.

I'm keeping the owner.getClass() call, because it throws NullPointerException on a null owner, and removing it could change when that failure shows up. The property array reads probably can't throw for a valid index, but I'd check that Scheduler.properties has no side effects on initialization before relying on that. Sibling coroutines have the same clutter and get the same cleanup. A test should check two things. First, a successful invoke writes value through the clientIdHeader's put and returns Unit. Second, a failed resume rethrows and writes nothing.